When the caret sits directly before a closing "%}" in a Django template, with no space or tab between them, removing that leftover close tag also deletes the character just before the caret. This corrupts what the user just typed. Only whitespace after the caret and the "%}" itself should go.

In removeCloseTagAfterCaret, I skip spaces and tabs forward from the caret with CharArrayUtil.shiftForward. If "%}" starts at that point, I delete from start - 1 to the end of the tag. The minus one is meant to take the single separating space. Take the caret at 10 with " %}" after it: start is 11, and offsets 10 to 13 go. But when "%}" follows the caret immediately, start equals caretOffset, so start - 1 reaches one character behind the caret and eats a character the user typed. With the caret at offset 0, the range would even begin at -1.

I keep the existing behaviour and clamp the lower bound with Math.max(caretOffset, start - 1). The deletion then never begins before the caret. I'm not switching to deleting from caretOffset itself, because that would also remove every skipped space and tab. The current code deliberately stops one character short of the tag. A test should cover three cases:
- "%}" directly at the caret: the preceding character survives.
- A single space before "%}": the space and the tag are removed.
- The caret at offset 0: no exception.